The Robolectric job tests each carry their own private copies of the same list helpers. These helpers scroll a ListView to a position, drag it by touch, and scroll to the end until the list asks the server for more. The copies have already drifted apart. The rewards test builds its drag gesture differently from the feed test, and each test filters server calls in its own way. I want one shared way to select, drag and scroll-to-end on a list, available to every job test, so the gesture and the "did it ask for more" check behave the same everywhere.

The rewards test now defines three list helpers of its own: row, scrollToEnd and drag. Its drag sends ACTION_DOWN at the middle of the list's width, then ten ACTION_MOVE events 50 ms apart, then ACTION_UP at t + 1000, and settles afterwards. Its scrollToEnd counts calls("allReward"), jumps to getCount() - 3, and drags up by 0.8 of the list's height until the count changes, giving up after 12 tries. The leaderboard test and row each repeat the same two steps: setSelection followed by idleFor(100 ms). The feed test has near-duplicates of all of this, but its drag uses x = 10 and a single loop that ends in ACTION_UP at t + 550. The profile test also repeats the setSelection/idle pair. Two slightly different gesture implementations is how flaky differences creep in.

The fix is to move the helpers onto AppDriver, which every test already holds as app and which owns settle and the stub server. It gets a static select(list, position) because it needs no driver state. drag becomes an instance method because it ends with settle(). scrollToEnd(list, path) counts server requests whose path starts with the given prefix. I considered keeping calls(...) in each test and passing in a supplier, but the driver already has the server's request log, so counting there is simpler. Counting there needs one extra rule. Rows coming into view fetch images from media/, and the feed test's empty-prefix filter would match those too. So requestsTo excludes anything under media/, and the comment about tiles fetching images moves into the shared helper's Javadoc.

For drag I'm standardising on the feed test's version: the single loop, x = 10, and up at t + 550. The rewards test loses its mid-width x and its 1000 ms up delay. I need to check that the rewards pull (drag by 300) and the leaderboard pull still trigger a refresh with the shorter gesture. The refresh is gated on distance rather than speed, so it probably does.

One edge case is the path prefix. "allReward" must still match exactly the list requests the old calls("allReward") counted. I'm assuming calls() filters by a path prefix in the same way, and that needs a look. With "" as the prefix, the feed test's count now leaves out media/ requests, which should make its loop stop only on real page loads. A list with fewer than three rows would pass a negative position to select. That is unchanged from before and ListView clamps it.

Every existing assertion should pin this down unchanged. The rewards offsets must still end in "offset=0", "offset=0", "offset=10", "offset=12". The leaderboard must still show 2 calls and 7 rows after the pull, and the feed and Sochi offset sequences must stay the same. Unused SystemClock and MotionEvent imports come out of the test files, and AppDriver gains those imports plus ListView and Duration.